Gradient angles in shape definitions render mirrored vertically. An angle of 90 fills top to bottom instead of bottom to top, and 45 and 135 come out pointing downward. They should follow Android's own gradient angle convention, where angles go counter-clockwise from left-to-right, so that a shape set up with an angle looks the same as its platform XML equivalent.

The angle switch in ShapeInfalter maps each multiple of 45 to a GradientDrawable.Orientation. It currently treats angles as turning clockwise. 45 gives TL_BR, 90 gives TOP_BOTTOM, 135 gives TR_BL, 225 gives BR_TL, 270 gives BOTTOM_TOP and 315 gives BL_TR. Android's gradient angle is measured counter-clockwise, with 90 meaning BOTTOM_TOP. So every diagonal and vertical case is flipped about the horizontal axis. The 0 and 180 cases lie on that axis and are unaffected by the flip. They probably already map to the left-right pair correctly, but I should glance at them. The fix is to swap the pairs: 45 to BL_TR, 90 to BOTTOM_TOP, 135 to BR_TL, 225 to TR_BL, 270 to TOP_BOTTOM, 315 to TL_BR.

I'm swapping the constants in place rather than negating the angle before the switch. The table stays readable that way and each case stays explicit. Angles that aren't multiples of 45 fall through unchanged, same as before. A test should set each of the eight angles and check the resulting orientation against Android's documented mapping. I should also check whether any sample or caller was written around the old mirrored behavior.